The shake effect on book pages breaks when neighbouring pages are built ahead of time. Each page clears the shared shake registry while it parses its layers. The views that stay registered therefore belong to whichever page was built last, which is often not the page the reader is looking at. Shaking the device then animates views that are off screen, or does nothing. The shake should always act on the views of the page currently displayed, however many pages are prepared in the background.

Right now `getPageBean` calls `ShakeEventListener.getViews().clear()` before parsing. After that, `getSimulateBox` and `acceleratorEffect` add shake-enabled views to that one shared static list. The list ends up holding only the views of the most recently constructed `Page`. With a pager that builds adjacent pages in advance, that is usually a neighbour, not the page on screen. The root cause is that a single global list means both "what the page being parsed registers" and "what the shown page responds to".

I'd rather not change the parsing helpers to take a target list, because they already add to the shared list and more of them may do so. Instead, each `Page` owns a `shakeViews` list. During parsing I point the static list at it with `ShakeEventListener.setViews(shakeViews)`. Around the call in the constructor, I first save whatever list was current and then restore it. That way, building a background page leaves the shown page's registration untouched. `getShakeViews()` exposes the list. `PageActivity`, when a `Page` becomes current, stores it in `mPage` and calls `setViews` with that page's list, so switching pages swaps the active set.

One edge case: `getPageBean` with a null JSON object still swaps the list in, but the constructor restores it anyway. I should probably check that `setViews` stores the reference rather than copying it, and whether any other code relied on `getViews().clear()`. A test should build page A, show it, then build page B. It should then assert that `ShakeEventListener.getViews()` is still A's list, and that it becomes B's list once B is shown.